Many API requests in the app, including the three on the shopping cart submit screen, send the session id as their final argument. They should send the current date instead, and do so the same way on every screen. Requests built one way in some places and another way elsewhere are likely to behave inconsistently against the backend.

On this screen, three requests pass `SessionUtils.getSessionId()` as their last argument: the shipping-method lookup, the totals request with the address and JSON payload, and the order creation call. Every call site hands that value to the API wrapper at the end of its argument list. So the fix is to change what the callers pass, and leave the API signatures alone. Each wrapper already takes that trailing value as a plain parameter. Changing the wrapper layer to work out the value itself would alter many signatures at once, which is a bigger and riskier change than swapping the argument at each caller. I will pass `SessionUtils.getDate()` instead. I still need to check what it returns and confirm the API layer accepts it as-is.

The same swap is needed well beyond this screen. Login, register, password reset, address, region, order, refund, coupon, VIP and cart dialog calls all need it, in both the Java and Kotlin sources. I will search the project for every remaining `getSessionId()` call so none are missed. A test should confirm that these requests now carry the date value rather than the session id, and that the checkout flow still completes.